The SharedPreferences wrapper class depends on helper types (`ClientIdStore`, `MoshiTypes`, `FirebaseAppHolder`) instead of the preference, Moshi and Firebase libraries the app builds with. Newer Kotlin code expects more from the wrapper than it offers. It wants to read session and settings values as properties, reach the underlying preference handles, store and load sync markers kept as two longs, and clear the user's data, cached server data, tokens and app-lock data separately on logout. The class should work against the real libraries and serve those callers. Existing Java callers of the get…/set…/is… methods must keep working unchanged.

Right now the class builds its preference handle with `ClientIdStore.create`. It passes `ClientIdStore.DEFAULT_BOOLEAN` and `DEFAULT_INTEGER` as defaults, gets the list type for social reactions from `MoshiTypes`, and reads the Firebase project id through `FirebaseAppHolder`. What these helpers are is unclear. The calls they make match RxSharedPreferences, Moshi's `Types` and `FirebaseApp`, so I use those directly.

Some keys already pass a literal `false`, such as "key_chat_file_upload_blocked". For the others I write the defaults out as `false` and `0`. That keeps behaviour the same only if the old constants held those values, so I still need to check that.

The second need comes from callers. The settings fetcher reads `sharedPrefsStorage.settings` and writes booleans and strings straight into it, so `settings` has to be public. The raw `sharedPreferences` and `json` become public as well. Other Kotlin code probably reads things like `storage.domain`, `storage.accessToken` or `storage.isLoggedIn` as properties.

In Kotlin, a property named `domain` compiles to `getDomain()`/`setDomain()` on the JVM, and those signatures already exist. So each property that mirrors an existing method gets a `@JvmName` ending in "Value". Java keeps calling the methods, and Kotlin gets the property. I could rename the methods instead, but that would break every Java caller, so I don't.

Some properties are new and have no matching method: `clientId`, `username`, `tenantUrl`, `savedDeepLink`, `preferredBrowser`, `allowBiometrics`. Their setters write their own keys directly. I also need to check that the setters I leave without a `@JvmName`, like `apiContext`, `firebaseToken`, `forcedAppLock` and `blockChatFileUpload`, don't collide with an existing setter of the same JVM name. The compiler will report it if they do.

The terms flags need care. `termsAcceptanceRequired` reads "has_to_agree_terms", and `isTosAccepted` is its inverse. Both write through `setHasToAgreeTerms`, which forces true while mobile-review terms are pending. So setting `isTosAccepted = true` during review leaves the terms still required. That is the existing rule, and the new properties follow it rather than bypass it. `tenantUrl` stores an empty string for null and reads it back as empty, never null. `passwordComplexity` falls back to "LOW" for null. `setBoolean` passes the value itself as the default, which doesn't matter on a write.

For sync markers I keep the convention the preferences holder uses: Long.MIN_VALUE as the missing value, and "not stored" only when both halves are negative. `storeSyncMarker` writes both longs in one edit. `loadSyncMarker` returns a `Pair`, while the store side takes a `SyncMarker`. I'll see whether callers would rather get a `SyncMarker` back.

Logout wants to clear four groups separately. User identity and flags go in `clearUserData`, which also calls the existing `clearSyncMarkers`. Cached server data goes in `clearCachedData`. Tokens, cookies and CSRF go in `clearTokens`. The app-lock IV, salt, password, key version and failed-attempt counter go in `clearEncryptionData`. Each one is a single edit on the raw preferences with `apply()`. `removeSearches` and `removeRecentSearches` clear "recent_searches" and "recent_viewed_searches" respectively.

Tests should pin down several things. Unset booleans read false and the toast count reads 0. The Firebase token gets "@projectId" appended only when the resource flag is set. Social reactions round-trip through Moshi. A sync marker written and read back gives the same pair, and an unwritten one gives null. Each clear function removes exactly its keys and leaves the others alone. `isTosAccepted` stays false while review terms are pending. A small Java caller compiling against the getters would also confirm the JVM names don't clash.